Custom views such as NavBar and EmptyView read their XML attributes through a hand-kept attribute array and bare numeric positions like 0, 4 or 11. Nothing ties those numbers to the attribute names, so one reorder or insertion in the declared attributes makes a view quietly read the wrong value, with no build error. The attributes should come from the styleable data the Android build already generates from the declarations. That way NavBar's title, icons, modes, badges and text color always match what a layout sets, and a missing attribute fails to compile.

Right now NavBar's constructor calls obtainStyledAttributes with StyleableRes.Styleables.NavBar and then reads every value by a literal position. The left drawable is read at 0, the title at 1, showTitleIndicator at 3, the middle drawable at 4, rightMode at 6, the right drawables at 7 and 8, the right and left texts at 9 and 10, leftMode at 11, hasNew and hasRightNew at 12 and 13, and textColor at 14. Positions 2 and 5 are never read here. These numbers only work while the hand-kept array lists its attribute ids in exactly that order, and I can't tell from this file alone whether it still does.

That is the real problem. The order in the hand-kept array and the order in the styleable declaration are two separate things that must agree, and nothing enforces it. EmptyView has the same pattern with its own set of numbers. The build already generates R.styleable.NavBar and one named index constant per attribute, such as NavBar_NB_left and NavBar_NB_rightMode. Using those removes the coupling completely, and a renamed or deleted attribute becomes a compile error rather than a wrong drawable at runtime. I could instead fix or re-check the order of the hand-kept array, but that keeps the same weakness for the next edit, so I'm dropping it.

In the constructor I'll switch the array to R.styleable.NavBar and change each read to use its named constant. The read methods, defaults and control flow stay as they are: getBoolean still defaults to false, leftMode still defaults to 1, and rightMode is still read only when hasValue reports it. The StyleableRes import goes away. While I'm in the file, I'll write the fallback as Color.TRANSPARENT instead of the fully qualified name, so I need to confirm that Color is imported. I'll also drop the redundant (View) cast on the divider lookup, since findViewById already returns a View there. EmptyView gets the same treatment. Once nothing else uses StyleableRes it can probably be deleted, but I still need to search the project for other references first.

The main edge case is the mapping itself. Every old number has to land on the constant for the attribute it was meant to read, so I need each attribute name in the declaration to match the constant I'm using, for example NB_showTitleIndicator and NB_hasRightNew. If the old array had drifted, some layouts may have been getting the wrong attribute all along, and this fix will change how they look. That needs a visual check on the screens that use NavBar.

For a test, I'd inflate a NavBar from a layout that sets every attribute to a distinct value: a title, left and right texts, both modes, both badges and a text color. Then I'd assert that each value reaches the matching field or child view. A second layout with no attributes should pin down the defaults: RightMode.DISABLED kept when rightMode is absent, leftMode mapped from 1, and a transparent text color.